The search presenter no longer compiles against the reworked data-center and scheduler APIs. It still calls `DramaDataCenter.getInstance()`, `loadRecommendations`, the old one-type-argument `SingleArgCallback`, and `TaskScheduler.runInBackground`, none of which match the updated shared code anymore. The search screen needs to keep working exactly as before. Search records should still be saved and cleared off the main thread. Recommendation lists and keyword tips should still be loaded, and search results should still reach the view with their tracking events. The presenter just has to be brought in line with the new calls so the module builds again.

The presenter reaches `DramaDataCenter` through `getInstance()`. The data center now exposes a companion `instance` property backed by a lazy value, and the other presenters and views are moving to `DramaDataCenter.instance` too. On the scheduler side, other callers are renaming their main-thread call to `runOnMainThread`. I expect the background helper has likewise become `runOnBackgroundThread`, but I should confirm that in `TaskScheduler` before relying on it. `saveSearchRecords` and `clearSearchRecords` only need the call renamed. Their bodies, `saveRecordsInBackground` and `clearRecordsInBackground`, stay as they are.

The recommendation call `loadRecommendations` takes two callbacks, one for the all-see list and one for guess-you-like. As far as I can tell, the data center now offers the same two-callback shape as `loadCallbackLists`, and I need to confirm the argument order matches so the lists don't end up swapped in the view. `SingleArgCallback` now seems to carry a second type parameter for the return type. Since the lambdas only forward to the view, the emitter or the event reporter, `Unit` fits. I'll spell out `SingleArgCallback<List<DramaProgress>, Unit>` explicitly, because type inference may not pick a return type by itself in these Java-style SAM constructions. `loadItemsBySpan` keeps its name and its (keyword, callback) form for both the tips query and the full search. Elsewhere it is also called with a trailing lambda only, so it probably has an overload or a default keyword, which I should check.

Behaviour otherwise stays the same. The empty-key guard before the search, the `trackDramaDetail` and `trackDramaProgress` calls, and feeding tips into the RxJava emitter through `onNext` are all unchanged. A test should confirm three things: records are written off the main thread, each recommendation list reaches its matching view callback, and a search delivers its list to `searchDramaResultCallback` while reporting the list size. Beyond that, the main check is that the module compiles against the new signatures.